The filter menus on the clue screens remember which row is highlighted by calling the shared menu adapter through a Java-style setter. The shared adapters and list contracts are moving to typed Kotlin APIs. Every clue screen needs to follow that API so the project compiles again. Each menu must still reopen with the row picked last time highlighted.

In ClueFragment, three menus use one adapter and one popup: clue type, intentional phase and source channel. Each click handler first sets clickPosition and refills menuTypes. It then calls adapter.setSel with that menu's saved index (clueTypePosition, phasePosition or sourcePosition), notifies the adapter and drops the window from ll_menu. The item-click handler calls setSel with the tapped index before it redraws and dismisses. So the highlight lives in the adapter and depends entirely on that setter. The menu adapter now probably holds the selected index as a Kotlin property. Kotlin callers cannot call a Kotlin property's generated setSel accessor by name, so these calls probably stop compiling. The fix is to assign the property directly.

I also considered keeping a separate setSel function on the adapter. It would clash with the property's own JVM setter signature, and it would leave two ways to do one thing. Property assignment still sets the value before notifyDataSetChanged, so the order of events does not change. The same substitution is needed in CluesFragment, ToBeAssignedActivity, TodoAssignedClueListFragment and BaseClueListFragment. Those screens also pick up other typing changes: generic ListDataExpandView, a typed refreshSuccess, a non-null getParam, an isEdit property and relaxed presenter variance. Other callers of setSel may remain and still need a look. A test should open each menu and check that the saved index is highlighted. It should then tap a row, reopen the menu and check that the highlight moved.